The designer search-result view holder still sends its exposure analytics through the old VivoDataReporter singleton. Other parts of the app send their tracking through DataGatherManager. Designer exposure/click events and search-list item exposure from this holder should go through that manager too, with the same arguments as today. That keeps data gathering in one path and makes the older reporter easier to retire here.

Right now DesignerViewHolder calls VivoDataReporter.getInstance() in two places. The first is reportDesignerExposureOrClick, which gets the designer JSON array from DataExposeUtils.getDesignerDataJsonArray plus the item type, cfrom, search word, a false flag, requestItem, -1 and two empty strings. The second is reportSearchListItemsExpose, which gets resType, the serialized array, cfrom, requestItem, search word and 3. Another file already imports DataGatherManager from the same DataGather package. I'm keeping this to a swap of the receiver: DataGatherManager.getInstance(), with every argument untouched, and the import updated to match. I'm not rewriting the reporting logic.

DataGatherManager still needs a look to confirm it exposes both methods with identical parameter lists and types. The Int type code and the boolean are easy to mismatch, and a mismatch would silently change the payload. This edit leaves SearchImageClickListener, which is bound to this holder, on VivoDataReporter for click reporting, so clicks and exposures would still go to different reporters for now. The early return on JSONException stays, so nothing is reported when serialization fails. A test should stub the manager and check that both calls arrive with the same arguments as before, including the literal 3 and -1.